The list activities that show a top bar store it in fields with odd numbered names: `topBar2` in ChangeGoldActivity and `topBar3` in SendWawaActivity. The suffixes mean nothing and make the code harder to read. Each should simply be called `topBar`, with behaviour unchanged.

In ChangeGoldActivity, the private Topbar field `topBar2` is assigned in `initView()` from `findViewById(R.id.top_bar)`. It is used again in `initListener()` to register an `OnBackListener` that handles `Topbar.ACTION_BACK`. SendWawaActivity does the same with a package-private field named `topBar3`, except that it registers the listener in `initView()`. The numeric suffixes look like leftovers from copying the same code between screens. Nothing in either class needs them, because each activity holds only one top bar.

I am renaming both fields to `topBar` and updating every reference in the same classes: the assignment and the listener registration. This is a pure rename. The view id, the cast and the listener bodies stay the same, so runtime behaviour should not change. I still need to check that `BaseListActivity` does not already declare a visible field named `topBar`, since the subclass field would then hide it. I also need to check that nothing outside SendWawaActivity reads its package-private `topBar3`. A compile check, plus confirming that the back button still closes each screen, covers the risk.